Every place that fetches a loaded tile map from the activity's map store has to cast the result to TMXTiledMap. That includes the loading screen, the menu, the game, the level builder and items. The casts clutter the code and hide type mistakes until runtime. Map lookups should come back already typed so callers can use them directly. Behaviour must stay exactly the same.

Right now, in the loading scene, both the object-group lookup for PORIOBUILDGROUP and the texture-region lookup cast porioActivity.getTmx().get(LOADINGTMX) to TMXTiledMap before handing it to PipoUtils. The same pattern repeats in Game, FirstBuilderStyle, GrowingItem and Menu. The cause is probably that the store behind getTmx() is not declared with TMXTiledMap as its value type, so every get needs a cast. Adding a per-key accessor or a helper would just move the cast somewhere else. Giving the store a precise value type once, where the activity declares it, lets the compiler check every put as well. An example is Game storing the loadFromAsset result under "currentmap". That declaration is outside these files and still needs a look.

With the casts gone, the TMXTiledMap import in the loading scene becomes unused, so I drop it. Game and GrowingItem get the same cleanup. Menu keeps its import because it still declares a TMXTiledMap local. While I'm in Menu, I'll also drop its unused Fixture import and the redundant BaseGameActivity casts on activity. A missing key still yields null as before, so nothing changes at runtime. The sprite is still placed at the object's y minus the region height. The main check is that the project compiles cleanly and that the loading, menu and game scenes look as they did.